When the app checks remote data and slider weights for updates, it compares version strings character by character. A remote "10" therefore counts as older than a local "9", and "1.10" as older than "1.9". Updates are missed, and the stale cached data and weights stay in place. Dotted versions should compare as numbers, part by part, wherever the app decides whether a remote version is newer.

Today MainActivity decides two things with newVersion.compareTo(currentVersion) > 0: whether to overwrite the local sliderWeightsDataList.plist, and whether to report an update and set mNewVersion. AlarmReceiver does the same check with plistVersion in two places. The comment in MainActivity already admits that String.compareTo is a lexical comparison. Lexical order breaks as soon as a part gains a digit, because "1" sorts before "9". I want one shared helper in Utils that all four call sites use, so the rule cannot drift between the foreground check and the alarm check. Inside it I split on dots. For each part I treat the longer digit string as larger and compare same-length parts as strings. That avoids Integer.parseInt, which throws NumberFormatException on oversized or odd input. A leading zero makes a part longer, so "09" beats "9" here, but that case seems unlikely. When all shared parts match, the version with more parts wins.

The existing null and empty guards stay in place before the calls. The weights comment about new weights only taking effect on the next prediction still holds. A test should pin down the 9-versus-10 case on three paths: the update dialog title, the weights file being replaced, and the AlarmReceiver refresh.